When a pager marks a fragment as visible before it has resumed, or while a parent fragment is hidden, a page-view (P) record is logged for a page the user cannot see, often followed by a second one at resume. Page views should be recorded only when the fragment is actually on screen.

In the visibility-hint handler of FragmentAspect, the only guard is a null activity. After that, a true userVisible goes straight to manager.addFragment and TLogInfoManager.getInstance().seqIncrease(). Pagers often set the hint before onResume, and they also set it for pages inside a parent fragment that is currently hidden. Both cases log a P the user never sees, and the first case can double-count once resume logs it again. My fix is to return early when the hint is true but the fragment is not yet resumed, which isVisibleUser probably tracks, or when any ancestor reports isHidden(). I could dedupe inside the manager instead, but that would still record the wrong timing.

To check ancestors I walk getParentFragment() up the tree. If the object is not a Fragment, I treat it as shown. A false hint goes through the same path as before. I still need to confirm that the resume handler and fragmentHiddenChanged send the P when the hint is already true, or suppressed pages would never be logged. Tests should cover three things: a hint set before resume logs exactly once, a hint under a hidden parent logs nothing until that parent is shown, and the normal swipe case still logs.